Typing a formula breaks once a bracket or |..| holds more than a single operand. Typing |x-1| and then + n! + 1 should give a three-term sum starting with an absolute value. Typing x+sin(x) should make the sine the function of its bracket, not leave the letters separate. Both should work the way they already do for simpler input.

In MathInserter, when a command arrives inside a bracket, I find the path to the bracket with bracketAround and read its kind by simplifying Cell.dropLast(path). That decides whether ")" or "|" leaves the bracket. The product lookup before the bracket does the same with dropLast(bracketPath). When the content is a single operand this works. When the content is itself a sum, such as x-1, the path is probably cut at the wrong place, so the kind is read from the wrong node. I mean to use Cell.allButLast for these two lookups. The return that appends labelBehind keeps dropLast(path), and I still need to check that this stays right. cursorOnMark also takes off only one cursor mark with wrapSelection. Deeper edits can probably leave more than one, so I loop with firstChildCursor until it yields labelNothing.

The test should type |x-1| rather than |x| so the abs content is a sum, and still expect labelPlus with three children: labelAbs first, then labelFactorial. It should also check that x+sin(x) has labelSine as its second argument.